The landing page view model is declared against an unclear base type, `b`, imported from `l.o.b`. It also reads a campaign action field, `azione`, that no longer matches the entity. It should build against the standard AndroidX view model base and the action's current name, so the landing screen compiles and keeps working.

Today `LandingPageViewModel` extends `b(application)` from `l.o.b`, an unclear name. The sibling view models, such as `OpVelociViewModel`, are moving to `AndroidViewModel` from `androidx.lifecycle`. The landing activity is also moving to `ViewModelProvider`. For this class to stay consistent with them and resolvable, it should extend `AndroidViewModel(application)` directly, which takes the same `Application` argument.

In the success callback of `putAzioneCampagna`, the code posts `SingleEvent(azioneCampagna.azione)`. The campaign action model probably exposes this value as `action` now, so that reference has to follow. The rest should not change: the `Schedulers.io()` subscription, the `progressLiveData` and `errorLiveData` handling, and the repository call. A test should check that a successful call posts the request's action into `azioneCampagnaLiveData`, and that a failure posts the throwable into `errorLiveData`. Other callers that still read `azione` may need a look.